Navigation-controller lookup and LiveData observation are spread across several near-identical helpers. Fragments use a `NavControllerHelper` from different packages, a separate `com.microsoft.clarity.ik.e` accessor, and a `com.microsoft.clarity.ik.b` observer wrapper. In the same way, view models post their UI events through scattered helper calls. It is hard to tell which helper is the canonical one, and their behaviour could drift apart. All of these call sites should go through one shared navigation lookup and one shared observe and event helper. Behaviour must stay the same: the search, filter, favourites, dowry and landing screens should navigate, pop back and react to state exactly as they do now.

In the search fragment, every navigation first gets the controller through `com.microsoft.clarity.ik.e.a(this)`. This happens in five places:
- the pending-search-term route built with `g0.d(...)`;
- the back button, which calls `ik.g.c(this)` and then `popBackStack()`;
- the barcode button, which hands the controller to `kn.p.b` with `R.id.action_search_to_camera_scanner`;
- both gallery branches in `onActivityResult`, which navigate with the resolved image path.

`onViewCreated` wires `linkState` and `initState` to their handlers through `com.microsoft.clarity.ik.b.a` with `viewLifecycleOwner`. Elsewhere, the product filter, favourites, dowry and landing fragments each call some `NavControllerHelper.findNavController(this)`, and these come from different packages. The result collectors post events through `android.support.v4.media` helpers.

The problem is duplication. Several entry points probably do the same thing, and nothing marks which one is authoritative. I want one navigation accessor, `com.microsoft.clarity.ik.e_2.a`, and one observe helper, `com.microsoft.clarity.ik.b_2.a`. The event posting moves to `com.microsoft.clarity.kn.p.c` for completion and `com.microsoft.clarity.b8.a_2.b` for start-progress.

I could keep the old helpers as thin wrappers that delegate to the new ones. That would leave the ambiguity in place, though. Pointing each call site straight at the shared helper makes the single source obvious, and it lets the now-unused `NavControllerHelper` imports be dropped. Whether the old helpers can then be deleted depends on remaining callers in files I still need to check.

The edge cases are about preserving behaviour, not adding any.
- **Search-term navigation.** After navigating, the fragment sets `viewModel.searchTerm` to null and moves the state back to Idle. It does this because LiveData redelivers its last value to a new observer. The replacement observe helper therefore has to keep the same semantics and stay bound to `viewLifecycleOwner`; otherwise the navigation could repeat or leak past the view's lifetime.
- **Product filter.** The `hasAppliedFilter && isAdded` guard around `popBackStack` stays untouched. Only the way the controller is found changes.
- **Collectors.** The conditions on `stateType` (DEFAULT, or ONLY_START_PROGRESS for the start event) remain exactly as they are.

Beyond this fragment, the product filter, favourites, dowry and landing screens switch to `e_2.a`. The landing screen reads `currentDestination?.label` through it. The post-callback, Hepsipay init, credit provider, credit provider details and test-card collectors switch their event calls. Other modules probably use the same helpers and need the same treatment.

Tests should pin down the following:
- A pending search term navigates exactly once, and does not fire again after the view is recreated.
- The back button pops the stack.
- The barcode button reaches the camera scanner action.
- Both gallery result paths navigate with the image path.
- Link and init state are delivered only while the view lifecycle is active.
- On the collector side, a start event is posted for DEFAULT and ONLY_START_PROGRESS, and a completion event is posted only for DEFAULT.